The image loader's public names still talk about drawables even though it returns and delivers Bitmap objects. Examples are the load method, its callback parameter, and the download size parameters. Callers such as PhotoFragment read misleadingly. The names should describe bitmaps so the code matches what it handles, with no change in behaviour.

In PhotoFragment, AsyncImageBitmap.getInstance() exposes a method called loadDrawable. It returns a cached Bitmap or null, and it calls back through ImageMapCallback.imageLoaded(Bitmap imageDrawable, String). The fragment stores that value in cachedImage, sets it on the ImageView and writes it out with bitmap2File. Nothing here is a Drawable, so the name misleads anyone reading the code. I am renaming the method to loadBitmap and the callback parameter to bitmap. This is a pure rename, so caching, the delayed handler delivery and the null-on-failure handling all stay as they are.

Because the public loader method changes name, every caller has to move in step. That means this fragment, GroupAdapter, the two static helpers inside AsyncImageBitmap, and the BrowseTest assertion. The parameter name in the interface does not force anything on implementers, but I am aligning them all for consistency. The existing tests should simply keep passing. Nothing new needs pinning beyond the call compiling under the new name.